The three-dependency factory classes, such as TripleDependencyFactory2, implement the project-local Provider2 and hold project-local Provider7 fields. That keeps them out of Dagger's standard factory contract, so the injection framework can't treat them as ordinary generated factories. They should conform to Dagger's Factory and the standard javax.inject Provider type, with the same constructor and create shapes.

Today TripleDependencyFactory2 implements Provider2 and stores three Provider7 references, set by its constructor, which the static create method calls. These local interfaces duplicate what Dagger already offers. Because of that, the class can't be passed where Dagger expects a Factory or a javax.inject.Provider. My approach is to swap the types to dagger.internal.Factory and javax.inject.Provider and leave the fields, field names, constructor order and create method as they are. I'm not adding adapters or wrappers around Provider7, because a plain type swap keeps the class shaped like a normal Dagger factory.

The same swap is needed in WorkerProvider, ProcessorProvider, TranslationPresenterFactory, PaymentSenderFactory, CombinedConverterFactory, ThreeDependencyFactory5, UnfComponentFactory and probably others. I still need to check every caller that passes Provider7 instances, and whether Provider2 and Provider7 can be dropped afterwards. The get() body probably calls methods on these fields, so those calls have to match javax.inject.Provider.get(). A test should confirm that create wires all three providers and that get() still returns a new instance on each call.